The Bible reading screen still calls the data layer's old method for fetching a chapter's verses. That method is being renamed as the Bible data access is reworked. The reader needs to keep loading the right verses for a chosen chapter after the rename, so that paging through the Bible does not break or fail to build.

In FragBible, loadChapter looks up the chapter with bibleData.findChapter, using the page id as a string and the current volumeType. It then fetches that chapter's sections through listSectionsByChapterId, passes them to sectionAdapter, and saves the reading position. The data layer now exposes this lookup under the name listSectionsOfChapter. Because the old name is going away, this call site has to follow it. The simplest fix is to point the call at the new name with the same chapter id argument. I could keep the old method as a forwarding alias instead, but that would leave two names for one query. I prefer a single name.

The rest of loadChapter stays as it is, including the existing risk that findChapter returns nothing and the next line throws. This rename does not change that. Other callers of the old name probably exist elsewhere and still need a look. A test should check that loading a known chapter id still fills the adapter with the same sections in the same order as before.